Two behaviours in screen navigation need covering. A link styled to launch externally with a URI that has no host, such as a geo: map query, should hand an ACTION_VIEW intent carrying that exact URI to the system instead of failing. A nested popup dismissed with its own hardware back key should close only itself, leave the parent popup open, and dispose of its screen. Both need to be locked in by the screens test so they do not quietly regress.

The screens test already starts on a page of links for push, popups, an inline info popup, an in-app browser and one externally launched http link. It checks that the http launch produces an ACTION_VIEW intent with the right data string. Nothing exercises a URI without a host. In the navigation thread, the youtube check calls mUri.getHost().indexOf(...) directly, and a geo: URI probably returns null there. The controller is getting a null guard for that, and the test should prove that a geo: link with browser_launched gets through to an intent whose data string is exactly "geo:0,0?q=Central".

For popups, the existing sequence closes them through the activity's back(). That does not cover the popup dialog handling the back key itself. I open the centred popup, click "Deeper" inside it to stack a second popup, then send a KEYCODE_BACK down and up straight to that dialog and idle the main looper. The assertions are that exactly one popup is left and that the closed dialog's decor view no longer contains "Second popup". That shows its screen was torn down, not just hidden. After that, one more back() must leave no popups. The production path that disposes the popup screen on its own back key still needs a look to make sure it does this and does not also pop the parent.

I put the Map link on the start page next to Launch and assert it right after the http intent check. That reuses waitForIntent and keeps the order of the later Push steps the same. Sending key events to the dialog, not using back(), is the point of this case, because back() goes through the activity's handling.